ActionReceiver's `when` branches break simple expressions across lines at odd places. The `service.isPlaying()` check and the `R.string.wrong_action` lookup are split mid-expression, which makes the play/pause toggle and the fallback toast hard to read. I want them readable, with behaviour unchanged, as part of a wider tidy-up.

In ActionReceiver the pause action's `if` has its receiver split from its call: `service` sits on one line and `.isPlaying()` on the next. The fallback branch splits `R` from `.string.wrong_action` inside the `getString` call. Both compile fine. They are wrapped at arbitrary points, so a reader has to reassemble the expression before seeing that one action toggles pause and start, and that any unknown action shows a short toast. I'll join each expression onto one line and leave the `else service.start()` continuation where it is. I won't restructure the toggle into a block. The goal is readability, not a rewrite, and the `else` placement after a single-line `if` inside a `when` branch still parses the same.

The next, prev and stop branches and the trailing `setFromReceiver(false)` stay as they are. Other files are getting similar cosmetic cleanups, such as dropping redundant casts, temporaries and an unused import, so this fits the same pass. No behaviour changes. Any test would only need to confirm that the pause action still toggles on `isPlaying()` and that unknown actions still toast.